Several overridden callbacks in this codebase use the placeholder parameter name `arg0`. This affects the animation listeners, a service's `onBind`, a click listener and an activity's `onCreate`. The names say nothing about the value. They should be replaced with meaningful names so the callbacks are easier to read and match common Android naming, with no change in behavior.

In `HideAnimationListener`, each of the three `Animation.AnimationListener` methods, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, takes its parameter as `arg0`. None of them reads the parameter. `onAnimationEnd` works on the captured `view`, `onAnimationRepeat` is empty, and `onAnimationStart` checks `Build.VERSION.SDK_INT`. So renaming it to `animation` is purely cosmetic. Java overriding depends only on parameter types, so the `@Override` bindings stay intact.

I'm not going to add `@SuppressWarnings` or restructure anything. A descriptive name is enough. The same cleanup belongs in `ShowAnimationListener` (to `animation`), in `SyncService.onBind` (to `intent`), in the retry click listener in `TopicDetailActivity` (to `v`), and in `MainTabActivity.onCreate` (to `savedInstanceState`). For `onCreate` the argument is forwarded to `super.onCreate`, so that call has to use the new name too. I should check that no method body still refers to `arg0` or has a local variable that would clash with the new names. No test is needed beyond confirming the build still compiles.